During the server-connection polling session, each Wi-Fi status query is dropped for the rest of the session once its error count reaches the configured limit. That count never goes down, so scattered failures spread across a long session (for example one error, several successes, another error, and so on) eventually disable a query that is actually working. The limit should mean what its name says: a query is skipped only after that many failures in a row. A successful reply should clear its failure history. The comments describing the behaviour should say the same.

Inside the polling session in DeviceWifiConnectionManager there are three counters: consecutiveErrorsQueryWifiStatusCommand, consecutiveErrorsQueryWifiStatusAndKeysCommand and consecutiveErrorsQueryWifiStatusRouterAndKeysCommand. Each starts at zero when a session starts, and each query is skipped once its counter reaches SERVER_CONNECTION_MAX_CONSECUTIVE_ERRORS. The comment above the counters admits that a success never lowers the count. So in practice the counters are cumulative error totals for the session, not consecutive ones. That contradicts the variable names and the constant's name. With up to SERVER_CONNECTION_POLL_ATTEMPTS polls, five scattered transient failures can disable a query that has been responding fine.

The fix that matches the names is to set the matching counter back to zero in each query's Ok branch, before the connection status is examined. The reset should come first because any Ok means the device answered, whether or not the status is CONNECTED_SERVER. Keeping the skip logic and the per-session reset unchanged keeps the change small. I also considered raising the limit, or decaying the counter instead of zeroing it. Both would still punish intermittent errors and would not match the "consecutive" wording, so I prefer a plain reset.

The counters stay independent per query, so a success on one command does not forgive failures on another. That seems right, because the commands may fail for different reasons. Once a counter hits the limit the query is probably no longer sent at all, so it cannot succeed and reset itself. That query stays skipped for the rest of the session, which is the intended behaviour. I also need to update the comment above the counters and the KDoc on the constant so they say "in a row" and describe the reset.

A test should pin down a few sequences. First, four failures followed by a success and four more failures must not skip the query. Second, five failures in a row must skip it for the remainder of the session. Third, a success on one command leaves the other commands' counts untouched.